Across the codebase, RecyclerView item views set their layout params with the bare literals -1 and -2. Readers must remember or consult comments to know these mean full width and content height. Readers should see the named meaning directly, keeping sizing exactly the same.

In CallSettingFragment, the view factory builds a CallBindPhoneTaskItemView and gives it androidx RecyclerView.LayoutParams(-1, -2). A comment above the call says "Full parent width, wrapped height," but the code itself only shows magic numbers. The same pattern repeats in many other item views and fragments, and several of them carry comments that decode -1 and -2. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so measurement does not change.

I use the ViewGroup constants here rather than RecyclerView.LayoutParams.MATCH_PARENT. The fully qualified androidx name hints at a possibly shadowing RecyclerView name in some packages, and the ViewGroup constants sidestep that. Where the plain RecyclerView import is used, the inherited constants read fine. I still need to check that ViewGroup is imported in this file, and to trim comments elsewhere that only explained the numbers. No behaviour test is needed beyond compiling. An item's measured width should still match its parent's width.